In the login UI's branch lambda, the value used to label the sign-in state is still derived from the old account user type. The sign-in flow now passes an approval-state object, so this branch should use that type to produce its label. A null value should still read "signedOut".

In case 7, BranchLambda currently casts the incoming object to AuthUser. If it is null, the branch returns "signedOut"; otherwise it returns the simple name of the object's runtime class, so each subclass produces its own label. The upstream code probably now hands over an ApprovalState from app.auth instead of an AuthUser. If so, the cast would fail at runtime, or it would only work while the old type is still passed. I'll change the import and the cast to ApprovalState. I'll keep the local name authUser and the null fallback so the rest of the logic stays the same.

The labels will now be the simple names of ApprovalState's subclasses. Anything that matches on those strings, such as other branches, saved state keys or animation labels, still needs a look, and the other uses of AuthUser need checking too. A test should check that null gives "signedOut" and that each ApprovalState subclass gives its own simple name.